The playlist mappers build PlaylistItem and Playlist with field names that no longer match the model. The video playlist mapper still passes eyebrowTitle, mediaUrl, videoId, headerTitle and playlistItems. It needs to use the model's current names so the module compiles and VOD playback keeps working.

MapVideoPlaylistIntoVODPlaylist turns each content video into a PlaylistItem. It fills the eyebrow from the title and the URL and id from mediaUrl and videoId. It marks the first item's analyticsInfo as UserPlay, then wraps everything in a Playlist with headerTitle and playlistItems. The playlist model is now being moved to one shared vocabulary: titleEyebrow, url, id, isLive, isNowcast and imageUrl on items, and name and items on the playlist. The nowcast, episode and frequency mappers are moving to the same names, so this mapper's named arguments will simply not resolve.

I only rename the arguments. The source properties on the content video stay as they are, because they belong to the upstream content model. The values passed do not change: the title still fills the eyebrow, the header title becomes the name, and the first item still gets UserPlay. A mapping test should check that url, id, titleEyebrow and name carry the expected inputs, and that only the first item's playMode is UserPlay.